When a Wi-Fi speaker is connected through its web API, the app shows an opaque session identifier as the device name instead of the name the speaker gives itself, such as "Living Room Speaker". The name shown should be the speaker's own system name, so users can recognise their devices.

Today, SpeakerDevice.getName returns the stored name only while no Scalar is attached. As soon as the web API connection exists, it returns scalar.getSessionId(). That is a connection token, not a human-readable name, so every connected Wi-Fi speaker is labelled with something meaningless. The fix is to take the name from the Scalar's system info via getSystemInfo().getSystemName(). I keep the method's structure, including the fallback to the stored name when there is no Scalar. I still need to check whether getSystemInfo can be null or hold an empty name before the system info is fetched. If it can, the method should fall back to the stored name rather than fail or show a blank.

The test in FoundationServiceSpeakerTest connects a speaker through the WifiSpeakerOnFoundation helper. It asserts that the resulting DeviceModel is non-null and that its device reports "Living Room Speaker", which is presumably the system name the fake speaker serves. The helper is closed in a finally block so the connection never leaks.